Tests built on the test world give different results depending on which tests ran before them. The random sequences used during a world's life carry over from one test to the next. As a result, a test can pass alone and fail in a suite, or fail only in some orders. Every fresh test world should start from the same random state, so that each test sees identical randoms regardless of run order.

Today TestWorld's static block loads mods and silences console output, and nothing else happens per instance before the Console is built. Two random sources outlive any one world. One is RandomSource.SEEDS, probably the shared seed generator that new RandomSources draw from. The other is the private static RANDOM on Sensor, which sets the offset of a sensor's first scan. Both are JVM-wide, so their position depends on how many worlds, entities and sensors earlier tests created. That is where the order dependence comes from.

I reseed both to 0 in an instance initializer. It runs on every new TestWorld before the field initializers that follow it, so the Console and anything built after it draw from the reset state. Sensor's field is private, so I get it once by reflection in a static block and cache it as a Random. If it cannot be read, I throw ExceptionInInitializerError so the problem shows up loudly. Field-by-field seeding inside individual tests would miss new uses. A test should check that one scenario gives the same random-driven outcome when run after a different test as when run alone.